The projection classes read every sheet range through the spreadsheet reader and then cast each result by hand to double[][] or double[], dozens of times per sex branch. The casts add noise to long blocks whose row and column positions already need careful review. They also push any wrong array shape to a ClassCastException at run time, when the compiler could catch it. I want these loading blocks to take the reader's results directly. The sheets, start rows, columns and sizes read must stay exactly the same for both men and women.

Today the loading section of ProyeccionSIV has two parallel blocks, one for men and one for women after the `else`. Each block fills about thirty fields such as asegbase, densidadCotizacion, probMteCMGInv, the Dist tables, the salary hypotheses and the rate and commission vectors. Every value comes from `lecEscHojCalc.leerHojaExcel` or `leerVectorHojaExcel` and is wrapped in an explicit `(double[][])` or `(double[])` cast. The comments around these calls explain what matters here: the women's block starts at 56, 108, 101, 85, 109 and 57, and some column pairs are swapped between the sexes. The casts add nothing to that and make each line longer and harder to compare with its counterpart.

The root issue is that each call site decides the result's type for itself. If a call and its cast ever disagree, for example a vector call paired with a matrix cast, nothing fails until that line runs. Removing the casts only makes sense if the reader declares double[][] as the return type for `leerHojaExcel` and double[] for `leerVectorHojaExcel`. I need to check that the reader's return types really are typed before I touch the callers. If either method still returns Object, every uncast assignment stops compiling. Once the types are in place, the compiler checks each assignment against the field's declared type, which is the check I want.

I could keep the casts and only tidy the spacing, since a few lines have a double space after `=`. I could also add typed wrapper helpers inside this class. Neither fixes the actual gap. The first leaves the run-time check in place. The second duplicates the reader's job in every projection class. Dropping the casts at the call sites is the smallest change, and it leaves every argument list untouched. I will normalise the stray spacing while I am on these lines, but I will not change any sheet name, row, column or count. That includes odd ones, such as salarioReal reading 75 values while its neighbours read 100, and the shared Art167LSS and rangoSalarioCS ranges.

The same pattern appears in ProyeccionSRT and StockSRT, so I should update them together. Any other caller of the reader that still casts probably needs a look as well. A leftover cast to the correct type still compiles but is redundant, while one that is now wrong becomes a compile error, which is useful. In StockSRT a comment says each cast fails with ClassCastException on a shape mismatch. Once the casts are gone, that comment is probably misleading and should be reworded.

As for edge cases, the field declarations must already be double[][] and double[] for the direct assignments to compile. The fields that are vectors in one branch must be vectors in the other, which holds in both blocks. Nothing about when values are read or how many are read changes. The improved-table handover the comments describe, using row 0 from the previous year for probMteCMGActDerivadas and probMteCMGActTitCeVe, is also unaffected.

For testing, the main gate is that the project compiles with no casts left on these calls. Beyond that, a test should load the workbook for both 'H' and the women's branch and compare the dimensions and a few sample cells of the loaded arrays with the expected spreadsheet values. That covers the swapped columns 3 and 5 for ProbMteCMG and 2 and 3 for TasaMejorayDesercion. The projection output for both sexes should also come out identical to what it was before.